Several method and parameter names in the welcome screen and the shared activity base class do not describe what they do. Readers get misled when calling or changing them. A method named after a search view actually initializes push, another returns the app version, and a dialog flag hides the cancel button. The names should say what the code does. Behavior must not change.

In WelcomeActivity, onCreate calls initSearchView(), but that method starts PushManager and has nothing to do with a search view. Its name should say it initializes push. In showUpdateDialog, the boolean outMoment controls whether the negative button is removed. Its javadoc already says that when it is true no cancel button is shown, so the real meaning is that the update is forced, and forceUpdate says that. BaseActivity has its own private initSearchView(), which returns the version name cached in cachedVersionName. addCommonParams and the second request builder both call it to fill "appver", so it should be named after what it returns.

These are renames only. No logic, no string and no condition changes. Because BaseActivity's method is private, WelcomeActivity's initSearchView is not an override of it, and renaming both breaks nothing between them. I still need to check every caller of showUpdateDialog. They pass the flag by position, so they keep compiling, but their local variable names may deserve the same rename. No new test is needed beyond confirming the project builds and the update dialog still drops its cancel button when forced.